When the game page calls backToLogin, there is no pinned-down check that the main screen's login button actually shows up, or that tapping it brings back the login screen. The wanted outcome is that the visible login button, on its own, reopens the Raldenor login screen even after the login screen the SDK opened itself has been closed. Without that, a player who dismisses it could be stranded.

The existing backToLogin coverage only checks that the login fragment appears, that the game view gets onPause, and that RaldenorSDK's loginUser is cleared. That passes even if the tx_main_login button stays hidden or is wired to nothing. The reason is that the SDK's own logout flow probably reopens RaldenorLoginFragment by itself. So "the login screen is showing" says nothing about whether the button works. I want a test on the toGame path with backToLogin("false") that waits until the button is VISIBLE and confirms onPause was called.

To isolate the button, I first let the SDK's login screen appear. Then I close it through FragmentManager.getIns().clearFragment() and pump the looper briefly. I assert the fragment is gone, so that a later pass cannot come from the earlier screen lingering. Only then do I performClick on the button and wait for the login fragment again. I include app.screen() in that last assertion's message, which makes a failure show what was actually on screen. This needs the txsdk FragmentManager import in the test file. Any change needed in production code to make the button work is still to be checked against this test.